When books are listed with their aggregated values, the minimum volume index and the latest "best before" date come back under the raw expression text rather than their expected column names. Code that reads those columns by name cannot find them. Both should be readable by their intended names.

The projection map in BookContract maps each logical column to the SQL expression used in the query. For COLUMN_LOCAL_COUNT the expression already ends with " AS " plus the column name, so the cursor exposes it under that name. COLUMN_MIN_VOLUME_INDEX and COLUMN_MAX_BB_DATE map to bare "MIN(...)" and "MAX(...)" expressions. SQLite then names those result columns after the expression text, so looking them up by the contract constants probably fails or returns -1. The comment below says entries that already contain " AS " are left as they are, and other entries get rewritten. Passing these aggregates through that rewrite path is probably wrong too.

I'll append " AS " and the matching constant to both aggregates, the same way the local count entry already does. That keeps all three aggregates consistent and lets the existing " AS " check skip them. A test should query the grouped projection and check that both columns resolve by name with the expected min and max values.